The online monitoring notification has Pause/Resume and Finalize buttons, but nothing checks that pressing them does anything. The online logger test pauses and resumes by calling the session directly, so a broken notification button would go unnoticed. I want pressing the notification's first button to pause recording and pressing it again to resume. While paused, readings should still display but not be counted. The test should press the real notification buttons, so the flow a user relies on when the app is in the background is actually covered.

Right now the monitoring scenario in OnlineLoggerTest drives pause and resume by calling SessionRegistry.session.pauseMonitoring() and resumeMonitoring() directly, even though the comment says this is the notification's Pause. That proves the session logic works but skips the notification entirely. The notification's action PendingIntent might target the wrong component, the service might ignore the action, or the button might never switch from Pause to Resume, and the test would still pass. The button intents go to OnlineMonitoringService, so the path under test should be the service receiving that intent.

Calling PendingIntent.send() under Robolectric probably only records the started service and does not run it. So I'll build the service myself with Robolectric.buildService, create it and run one startCommand, and keep the ServiceController in a field so later presses reuse the same instance. Then I read the posted notification (id 4102) from the shadow NotificationManager, take the saved intent behind actions[index], feed it back through withIntent(...).startCommand, and idle the main looper so the session reacts before the screen is polled. The @After hook must destroy the service along with the activity controller, so no monitoring state leaks into the next test.

The tricky part is pressing index 0 twice. The first press has to pause, and the second has to resume. That only works if the service re-posts the notification after each state change with the slot-0 action swapped, or if one action toggles. Either way the notification must be fetched fresh on every press, never cached. The notification also has to exist before the first press. That likely depends on monitoring being started and the service posting it on start, which I still need to check in the service code. Finalize stays on the direct session call in this test for now.

The test needs to pin down three things. After the first press, a new reading (24.0) still shows on screen, but the status reads "Пауза · 2 точек", so the reading was not recorded. After the second press, the status returns to "Идёт запись · 3 точек". If the service ignores either intent, the test should fail.